The settings screen maps its radio buttons to setting values in two separate places. Showing the current settings looks up a button by the setting's position, while each click handler uses its own chain of comparisons to pick the value. Adding or reordering a wind unit, temperature unit or default map means editing both places and keeping them in step by hand, and a mismatch would quietly store one value while showing another. Each group's button-to-value correspondence should be written down once and used both for displaying and for saving, with the same behaviour users see today.

Today `onResume` builds three local int arrays of radio button ids (wind, temperature, map) on every call. It checks the button at the setting's `ordinal()`, so it already assumes that each array's order matches the order of the constants in `ETVWindSpeed`, `ETVTemeprature` and `ETVDefaultMap`. The click handlers ignore those arrays. `windUnitsClicked` and `defaultMapClicked` walk an if/else chain over `view.getId()`, and `temperatureUnitsClicked` tests only for the Fahrenheit button and treats anything else as Celsius. So each group's correspondence exists twice, once as array order and once as handler branches, with nothing tying the two together.

The cause is plain duplication. The fix is to make the id arrays the single source and use them in both directions. I'll lift them to `private static final` fields, since they never change, with a comment saying each array follows its setting's constant order. `onResume` indexes them by ordinal as before. Each handler finds the clicked view's position in its group's array and takes the enum constant at that position from `values()`. A small static helper that walks the array until the id matches does the search. I'm not adding a map from id to constant or putting the constant in each view's tag. That would bring back a second mapping, or would need layout edits, when the ordinal convention `onResume` already depends on is enough. The Javadoc on `onResume` no longer needs to explain the ordering, because the comment moves onto the fields.

There are edge cases. The search has no bound, so an id that is not in the array runs off the end and throws `ArrayIndexOutOfBoundsException`. Before, the wind and map handlers quietly did nothing in that case. The handlers are probably wired only to the buttons of their own group through the layout's onClick attributes, so this should never happen, but I want to check the layout before relying on it. If a button were ever attached to the wrong handler, a crash would at least be loud. The temperature handler changes more subtly. It used to default to Celsius for any non-Fahrenheit id, and now the id has to be one of the two listed. With the same wiring assumption, the results are identical.

The enum name `ETVTemeprature` is spelled oddly. It is used elsewhere, so I leave it as it is. `positionClicked` stays as it is: it is a yes/no boolean with no enum behind it, and the comparison it uses is already the simplest form.

Nothing outside this class should need to change, because the handler names and signatures that the layout calls stay the same. What does need a careful look is the declared order of the three enums against the arrays. If wind, for example, were not declared MS, KMH, KNOTS, BEAUFORT, the existing `onResume` would already be wrong. The handlers would now share that error rather than hide it.

A test should pin down the round trip. For every constant in each of the three enums, clicking the corresponding button should store that constant and call `saveSettings`, and a following `onResume` should check that same button. Driving this off `values()` also catches an enum that gains a constant without its array gaining a button.